The audio player screen is hard to read and maintain because many of its names describe something other than what they hold. A field said to be an app icon resource actually holds the app name string id. A "title blink" flag really toggles the current-time view. A playback position is called "bytes". A request code is named as a result code. A dialog listener called "positive" also handles the cancel button. Please rename these so each name matches its real role, with no change in how the screen behaves or in where it stores preferences.

The activity works, but its names mislead anyone reading it. `appIconRes` is filled from `AppNameResolver.getAppNameId(this)` and later passed to `AppNameResolver.getAppName` for the "listening to" share text, so it is a name resource and not an icon. `titleBlinkOn` is flipped by the blink runnable to show and hide `currentTimeView`, which is the time display, not the title. `resetTitleBlink` restores that same view, and the `BlinkController` instance is called `blinkHandler` even though the class already has a real `Handler` field. `streamType` holds `PodcastPreferences.getPlayerType(this)`, which is a `PlayerType`. `navigationHelper` is an `AndromoActivity.ParentChecker`. Each of these makes the reader stop and check what the field really does.

Several local names are misleading too. `bytes` holds `audioService.getCurrentPosition()` and feeds both `seekBar.setProgress` and `TimeFormatter.format`, so it is a playback position, probably in time units and certainly not bytes. `resultCode` is passed as the request code argument of `startActivityForResult`. `page` holds `item.uri`. `tempPlaylist` is the playlist just loaded from `Audio516681_PlaylistManager`. In `showConfirmDialog`, the parameter `positive` is set on both the OK and the Cancel buttons, so it should have a neutral name like `clickListener`. The seek bar callbacks use `arg0` and `arg2`, and the comment has to explain that `arg2` means fromUser. Naming the parameters `bar` and `fromUser` makes that explanation unnecessary. `dialog1` in `onPrepareDialog` becomes `dialog`, and `kPrefsName` moves to the usual constant style, `PREFS_NAME`.

I am keeping this to renames only. I could take the chance to restructure things, for example merging the two near-identical playlist-loading blocks or the repeated "start blink if paused" checks. That would mix behaviour risk into what should be a review-by-eye change, so I'm leaving it for later. The string value behind `PREFS_NAME` must stay exactly the same, because the shuffle and repeat choices are already stored under that file name. Renaming the constant is harmless. Changing its value would silently reset users' settings.

Most of the renamed members are private or local, so only this file is affected. `appIconRes`, however, has no access modifier and is package-visible. I need to search the package for other uses before renaming it. I also need to confirm that no subclass or sibling relies on `streamType` or `blinkHandler` by name. For the overridden callbacks (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`, `onPrepareDialog`), parameter names don't affect overriding, so those renames are safe for the signatures.

I need to be careful with renames inside anonymous inner classes. The blink runnable and the seek bar listener read outer fields. A new local or parameter name must not shadow an outer field. The seek bar parameter `bar` must not hide `seekBar`, and `position` must not collide with anything already in scope. Every call site of the blink controller and of `resetTimeBlink` has to be updated together: the connection callback, the first playlist-loading block, the pause branch of the state handler, the playing/stopped/prepared branches, and the no-playlist path in `onStart`.

The main check is that the code compiles and behaves exactly as before. A test or manual pass should confirm these things. The time view still blinks while paused and becomes visible again on play or stop. Only user drags on the seek bar cause a seek. The share text still falls back to the app name when the track has no title or URI. The confirm dialog still routes both buttons to the same listener. Shuffle and repeat preferences saved before the change are still read back.